The concrete renderer class that overlay layers downcast to is called MapRenderer2. The name says nothing about its role, and it reads like a leftover sibling of MapRenderer. It should be renamed so its purpose is clear. Every layer that reaches through it for the camera, render queue or touch handler must keep working.

Today BuildingLayer's draw casts the stored mapContext to MapRenderer2 to get its camera, and many other overlays follow the same pattern. MarkerBatchLayer, RouteOverlayLayer, TyphoonLayer, LabelPlacementLayer, SnowCoverLayer, MarkerLayer, TrailLayer and LocationTrail all cast either mapContext or the draw argument to reach camera, renderQueue or touchHandler. I am renaming the class to MapLayerRenderer. I am not changing how layers get at these fields, for example by moving accessors up onto MapRenderer, because that is a wider design change. A pure rename keeps behaviour the same.

In this file I only change the import and the single cast. The palette guard and everything after it stay as they are. Every reference across the project has to move together or the build breaks, so any file I don't touch directly still needs a search for leftover MapRenderer2 uses, including comments like the one in RouteOverlayLayer. No new tests are needed. Compiling is the main check, plus a quick render of the existing layers to confirm the casts still succeed at runtime.